The punctuation indicator entry still configures its SymbolBuilder through the old method names: symbol, type, nameRes, flag, descriptionRes and markType. The sibling indicator definitions are being moved to the builder's setter-style API. This entry should use the same API so the symbol definitions stay consistent and keep compiling together.

Right now PunctuationIndicatorEntry.build calls symbol(""), type, cells, nameRes, flag, descriptionRes and markType on the receiver. The related entries (PunctuationIndicatorTwoEntry, PunctuationIndicatorRule, InvisibleIndicator and others) are being rewritten to use setText, setType, setResource, setDisplayFlag, setDescription and setMarkType. This class has to follow the same naming or it falls out of step with them. The mapping is direct. symbol becomes setText, type becomes setType, nameRes becomes setResource and flag becomes setDisplayFlag. descriptionRes becomes setDescription and markType becomes setMarkType. The cells call keeps its name, the same as in PunctuationIndicatorTwoEntry, PunctuationIndicatorRule and InvisibleIndicator.

I keep the call order and arguments exactly as they are. That means the empty text, PUNCTUATION type, cell56IndicatorName and cell56IndicatorDescription ids, SHOW_INFO flag and INDICATOR mark type. Only the method names change. The existing comments about the cell56 prefix still hold. A test should build this entry and assert that the text, type, resource, description, flag and mark type all come out unchanged. Other builder callers probably still need a look for leftover old names.